When saving or deleting a user from the profile form fails, the loading indicator disappears but nothing tells the user what went wrong, so they cannot tell a failure from a success. Both failures should reach the user as an error message.

Right now UserFormPresenter has two onError callbacks, one in the save subscription and one in the delete subscription of UserModel(localUserId).deleteUserObservable(). Each does only view.hideLoading(), guarded by a null check on view. The throwable is dropped, so a failed save or delete looks like nothing happened. The view contract has a showException method, and that is the natural place to hand the error, so the view decides how to present it. I don't plan to format messages in the presenter. I'll call view.showException(e) right after hideLoading inside the existing null guard, so a detached view is still skipped.

I'll update the save comment to say the error goes to the view. The delete comment also gets reworded, but its warning still holds: completing without an item leaves the loading indicator visible, and I'm not changing that. A test should mock the view, make save and delete emit an error, and check that hideLoading and then showException are called with that same throwable. It should also check that a null view throws nothing.